Several public entry points on SBSErrorTracking put a @NotNull annotation on primitive int severity parameters, which can never be null. The annotation has no meaning there and misleads both readers and static analysis about the contract. The methods also keep single-use local variables that add nothing. The cleanup should leave the public signatures and the severity mapping unchanged in behaviour.

Both NotifyError overloads take `@NotNull int severity`, and so does the private helper stringForSeverity. A primitive int cannot be null, so the annotation is noise, and some analysers flag it as misplaced. I am dropping it from all three. The @NotNull on the String parameters stays because it means something there. Each NotifyError also stores the result of stringForSeverity in a severityString local that is used only once, so I am passing the call straight into SBSErrorTrackingCore.notifyError. The throwable overload still passes null and true as it does now.

Removing an annotation from a primitive does not change the method's type signature, so callers and any native bridges that reach these static methods by name and descriptor should keep working. I still want to check that nothing looks these methods up reflectively by annotation. The mapping inside stringForSeverity stays the same: 1 gives "fatal", 3 gives "warning", and everything else gives "error". A test should pin that mapping, including 0 and negative values, and check that both overloads forward the mapped string to the core. The same kind of inlining fits PayloadOutbox.writeToFile and runOnUiThread in the core, so I am tidying those too.